Several places that show the "network error" toast, including the dynamic feed callback, pass a raw integer resource ID instead of referencing the string resource by name. These numbers break silently whenever resources are regenerated, and they hide which message is meant. They should refer to the named string resource so the correct text always appears.

In DynamicFeedCallBack, when the dynamic feed can't recover from a failure, the else branch calls DynamicFragment.b(this.fragment, 2131100219). That literal is a generated resource ID, and nothing in the code says which string it means. Elsewhere the same error toast is written as 0x7f06023b, which is 2131100219 in hex, so one message appears in two disguises. If the resource table is rebuilt, those numbers can point at a different string or at nothing, and the compiler won't notice. A symbolic reference is resolved at build time, so that problem goes away.

The fix is to import com.garbera.mq.R and pass R.string.toast_error_tip. It is the same resource, so behaviour doesn't change, and the visibility toggling in the other branch stays as it is. I'll apply the same substitution to the other listeners and callbacks that use this literal, including FollowCallBack and the delete dialogs. I'll also replace 2131100071 in the captcha listener with R.string.msg_error_phone_format. A quick test should check that the no-network path shows the toast_error_tip text.